In the daf browsing fragments, several names describe the wrong thing. The third argument to `forType` is called "extra", the chapter list calls the tractate prefix "parentId", the widget's store loader is named after "tags", and the open-a-daf callback is named as if it logs an event. This is a naming fix only, so readers stop misreading the code. Behaviour must not change.

Today `BaseListFragment.forType(type, id, extra)` sends a "daf" type with a non-null `extra` to `ChapterListFragment.newInstance(id, extra)`. A null `extra` goes to `DafListFragment`. That value is the tractate prefix, and `ChapterListFragment` passes it on to `DafPageAdapter` and `StudyMarks.toggleDaf` under the name `parentId`, which is easy to mix up with the real parent id. So I rename the parameter to `prefix` in `forType`, in its doc comment, and through `ChapterListFragment`. The bundle key stays "pid" so saved arguments still match, and I note in the class comment that "pid" holds the prefix. The null check and the branch order do not change.

In the same pass I rename `DafListFragment`'s `tagsCallbacks` to `storeCallbacks`, `restartTagsLoader` to `restartStoreLoader`, and `logDafEvent` to `openDaf`. The call site in `DafYomiWidget` changes with it. Anything else that calls these methods by name still needs a look. A test should check that a "daf" type with a prefix gives a `ChapterListFragment` whose "pid" argument equals that prefix, and that a null prefix gives a `DafListFragment`.